Network and request error handling creates NBException instances with bare numeric codes such as 2000, 2001 and 2002, and compares against them the same way. Readers have to know what each number means, and nothing ties a throw site to the code that checks for it. If one side is mistyped, nothing flags it. Error creation and error checks in the base network layer should use the library's named error codes so intent is readable and matches the rest of the SDK. The values reported to callers must stay the same.

The base network class builds its exceptions from integer literals. A StreamException during sendPending, a general failure in the send loop, an exception while starting a request timer, and onError all produce `new NBException(2000, …)`. The timeout branch uses 2002, and the 4045 server error code maps to 2001. Elsewhere, Request.notifyFailure and ReplyResponse.isCancelled compare `getErrorCode()` against 2002. Because the producing and consuming sides share nothing but a number, the link between "timed out" here and "route to onSessionEnd" there is invisible. The comment on notifyFailure already has to spell out "A timeout (2002)" for that reason.

I'll replace the literals with NBException's named constants: NE_UNKNOWN_NETWORK_ERROR for 2000, NE_REQUEST_FAILED for 2001 and NE_REQUEST_TIMEDOUT for 2002. I'll use only constants whose values match the current literals, so behaviour doesn't change. I could add private constants local to this class, but that would scatter a second set of names. Codes belong with the exception type, and other call sites (66, 25, 14, 2, 5, 9500) need the same treatment, so I'll sweep those too. That covers the coupon handlers, metadata, POI, raster, fileset, GPS, tile store, reply parsing and QA log upload.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which branch notifyFailure takes or what isCancelled returns. I still need to check each constant's value in NBException. A test should confirm that a timed-out request still reaches onSessionEnd and not onSessionError, and that errors from the send path still report code 2000 with the cause attached.